The lock screen activity is full of bare numbers where Android's named values belong. Visibility is set to 0, 4 and 8. Toasts use a duration of 0. Layout params are -1, -1. The autostart intent sets flags to 1073741824. The fingerprint error handler branches on codes 3, 7, 9, 10 and 13. Comments are the only place that explains any of them. There are also placeholder names like `b9`, `str` and `string`. Please make the code say what it means so it can be reviewed and changed safely, without changing any behaviour of the lock screen.

Right now every visibility change in this activity writes a raw integer. That covers `showFingerprintView`, `showEntranceView`, `showPatternView` and `showPinView`, the ad-closed and display-failed callbacks, the wrong-pattern and wrong-PIN paths, the intruder photo listener, `onActivityResult` and the `onDestroy` check on `patternLockView`. The values are 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. That distinction matters here. The hint text is hidden with 4, so it keeps its space while the error text shows. The layouts are swapped with 8. The same problem shows up elsewhere. The native ad view is added with `LayoutParams(-1, -1)` and a comment explaining that this means match parent. The MIUI autostart intent sets `flags = 1073741824` with a two-line comment naming the flag. Both toasts pass 0 as the duration.

The worst spot is `onAuthenticationError`. It branches on 3, 7, 9, 10 and 13 with no hint of what they are. From the messages chosen I read them as the biometric prompt codes for timeout, lockout, permanent lockout, user cancel and negative button. Those map to `ERROR_TIMEOUT`, `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. I will replace each literal with the matching constant and keep the nested if/else shape exactly as it is. Collapsing it into a `when` would read nicer. But the existing comment says every code, cancel included, only picks a different toast and still shakes and counts as a wrong attempt. I want the mapping to be checkable one to one against the old literals, not restructured at the same time. The two lockout branches stay separate even though they produce the same string, for the same reason.

There are two alternatives. One is adding local constants to this class. The other is leaving the numbers and relying on comments. Local constants would just be a second name for values the framework already names. Comments have already drifted into being the only documentation. So I will use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Toast.LENGTH_SHORT` directly. I will trim the comments that only decoded a number, and keep the part explaining why no-history is wanted. Along the way I will inline `b9` into the `if` in the PIN `onComplete`. I will rename the listener parameter `str` to `path` and the local `string` to `message`. All of these are purely cosmetic.

The main risk is a wrong mapping. So I need to confirm that each substituted constant has the exact value of the literal it replaces, and in particular that 4 becomes INVISIBLE and never GONE. The `onDestroy` check compares against 8, so it must become GONE, not "not VISIBLE". Otherwise `release()` would stop running when the pattern view is merely invisible. For the biometric codes, I need to check which `BiometricPrompt` this file imports, the androidx one or the platform one. The codes should match in both, but the reference has to resolve.

Imports for `View`, `Intent` and `BiometricPrompt` still need a look in the file header. `ViewGroup`, `Toast` and `Uri` are already referenced, so those are probably present. Renaming the `onSuccess` parameter is fine in Kotlin as long as nothing calls it by name. No other file should need to change.

Since nothing should behave differently, a test should pin down the existing behaviour. After `showPinView`, the password layout and PIN view should be visible and the pattern view and fingerprint layout gone. After a wrong PIN or pattern, the hint should be invisible, not gone, and the error visible. The error handler should pick the timeout, lockout, canceled and failed strings for the same codes as before.